The catch blocks in the Util class name their exception variables inconsistently. Some use e, and others use numbered names like e1, e2, e3, e4 and e5. The numbers carry no meaning, and they often appear on the only catch in a block. This makes the helpers for versions, unzipping, shell commands, kernel version, bitmaps and file writing harder to read and review. I want every caught exception in this file to use the single conventional name, with behaviour, logging and control flow left exactly as they are.

Right now Util has dozens of try/catch blocks, and their exception variables are named almost at random. The version comparison helper catches PackageManager.NameNotFoundException as e1. The zip cleanup catches IOException as e2 and e3. The shell-command runner goes through e2, e3 and e4 across its catch and Throwable-handler paths, then uses e5 in its trailing close. The /proc/version reader uses e4, e1 and e3, in that order. Many other methods pair a catch of FileNotFoundException named e with an IOException named e2. The numbering follows no pattern a reader can use, and it suggests the variables are related or distinct when they are not.

The fix is to rename every one of these to e. Java scopes a catch parameter to its own catch block, so sibling catches on the same try can all use e. A catch nested inside another catch, or inside a Throwable handler, would clash only if an outer e were still in scope. In the cases here the nested catches sit inside handlers whose own variable is th, not e, so there is no shadowing. I should still check each nested site as I go. The compiler will reject a duplicate local anyway.

I could also collapse adjacent catches into multi-catch clauses, or drop printStackTrace in favour of Log calls. Either would change behaviour or widen the scope of the edit, so I'm keeping this strictly to naming. Some of the error handling here has flaws of its own. One example is the bitmap save path that goes on to compress into a possibly null fOut after a FileNotFoundException. Those belong to a separate change and shouldn't be mixed into a pure rename.

I need to update every usage inside each catch body, not only the declaration. That means the printStackTrace calls, the Log.d call that builds "error_fout:" plus the exception's toString, and the Log.e("SSS", ...) call in the unzip path. Missing one would reference an undefined name and fail to compile, which is a useful safety net. Empty catch bodies, such as those around the bitmap byte reading and the bitmap write, just get the declaration renamed. The log tags and message strings stay exactly as they are.

Nothing outside this file refers to catch variable names, so no other file needs to change. I should scan the rest of Util for any numbered names I missed, so the convention is uniform afterwards.

For tests, a rename like this can't change behaviour, so the main check is that the project still compiles. Existing tests of these helpers should pass unchanged. If any test covers the version comparison, unzip, or kernel-version parsing paths, it should still see the same return values on both the error and success branches. A good example is kernelVersion coming back unchanged when /proc/version can't be opened.